The Firebase messaging service, and the code around it, call the support library, Volley and Firebase through short, unclear method and class names such as a(), b(), Z.d_2 and p. This is hard to read, and it is unclear whether Firebase will ever call the overridden message and token handlers. The code should use the documented API names. Separately, every backend address is hard-coded, so token updates and other requests cannot reach a local test server. Setting the system property mist.server should redirect requests to that server, and leaving it unset should change nothing.

Right now the service overrides a(c_2) and b(String), calls super.a/super.b, reads the payload through remoteMessage.a(), builds its notification through a chain of c/b/a calls on Z.d_2, and sends the token through a queue of type p created with p.a(context) and filled with queue.a(...). Reading the notification chain means guessing which a() sets the sound, which sets the content intent and which sets the category. The more serious problem is the two overrides. The framework dispatches to onMessageReceived and onNewToken, and nothing makes clear that a and b are those methods. If they are not, incoming pushes and token rotations never reach handlePayload or sendTokenToServer.

I will rename everything to the documented API. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String), and the payload comes from getData(). The notification is built with NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setCategory("promo") and build(). The queue becomes a RequestQueue from Volley.newRequestQueue with add(). The stored token is read with FirebaseInstanceId.getInstance().getToken(). The logic stays the same. The null check on the payload, the FLAG_ONE_SHOT pending intent, the channel id "pushNotificationChannel" and the three values sent with the token do not change. The comments that refer to a() and b(s) need the new names too.

The rename spreads beyond this class. TokenUpdateRequest has to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams instead of m(), or its body parameters are never sent. ErrorBroadcastListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). Every d_2.a(context).a(intent) in MistClient and NSDScanService becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). While I am in MistClient I also want to fix the completed-run intent. It currently puts printer.getName() under both "printerSerial" and "printerModel", and "printerModel" should come from getTitle().

For the server override, the code suggests two options. I could edit the literal URL in each caller, or add a flag or constant per file. Either way the override logic gets scattered across this service, the MistClient calls and the two activities. I prefer one static helper in MistClient that each caller wraps its literal in. The helper reads mist.server and, when the property is set and non-empty, keeps everything from the first slash after the host onward and puts the property's value in front of it, with trailing slashes stripped. When the property is unset or empty it returns the URL exactly as written, so production behaviour is identical. Keeping the full literal at each call site also keeps the real endpoint readable where it is used.

There are edge cases to check. For getcodes the wrapped string ends in "?" and the query parameters are appended afterwards, so the path and "?" must survive the rewrite. A property value of "http://127.0.0.1:8089/" must not produce a double slash. The replacement also drops the original scheme, so the property has to carry its own. The helper assumes every input contains "//" and a path slash after the host. All the URLs I am wrapping satisfy that, but a bare host would not.

Tests should pin down the helper: the result with the property unset, with it empty, with it set with and without trailing slashes, and that paths and query strings are kept. For the service, a test should check that a RemoteMessage with data reaches handlePayload and one without data only logs. It should also check that onNewToken triggers a POST carrying license, token, flavour and os to the redirected URL when mist.server is set.